The tax type screen's toolbar back button uses a click listener that lives in the account-deletion feature package, so this screen depends on unrelated feature code. The shared navigation-click behaviour should come from a general-purpose place that any screen can use, with back navigation on this screen working exactly as it does now.

Right now TaxTypeFragment wires its toolbar navigation with ToolbarClickListener(this, 1), imported from app.accountdelete. A tax screen reaching into the account-deletion package is a misplaced dependency: if that feature changes or gets removed, this screen breaks. The listener is probably generic (it takes the fragment and an integer), so it belongs in a shared location. I'm moving it to app.dorteza as ClearClickListener, whose name is unclear but is the one the codebase will use, and switching this fragment to it with the same arguments, this and 1. The tax and fee card button bindings stay as they are.

Other callers of the old class probably exist and need the same switch, and I still need to check whether anything else imports app.accountdelete.ToolbarClickListener before it goes away. A test should pin down that tapping the navigation icon here behaves as before, popping or clearing the same number of entries the argument 1 implies.